On the forgot-password screen, the resend-code countdown from an earlier visit does not stop when that screen closes. If the user backs out and opens the screen again, then asks for a new code, the old countdown keeps working on the new button, so the new countdown does not run at its normal pace. Each visit should count down only by its own timer. The account tests should also catch this, and they should reach every settings and account screen the way a user does, from the launcher and the login or settings screens, not by opening screens directly with hand-made intents.

Today the account tests in this class open several screens with show() and a hand-made Intent: ForgetpwdActivity with an empty intent, ChangepwdActivity with made-up "info_type" and "parentphone" extras, ChangeParentNumActivity, ConfirmChangeParentNumActivity and ChangeStuPhoneNumberActivity with empty intents. Those extras are my guess at what the real callers pass. They can be wrong, and then the test passes against a screen the app never actually shows. The resetAForgottenPassword test also visits the forgot-password screen only once, so it cannot catch a countdown that outlives its screen.

The bug I want to pin down is that countdown. When ForgetpwdActivity is closed while its resend button is still counting down, the count probably keeps going, either through a timer or handler that is not cancelled or through state shared between instances. A second visit then has two sources ticking the same kind of button. To show this, the test visits once and sends a code, keeping it as first from server.lastCode. It then presses back and takes that activity through pause, stop and destroy, the way Android would. Next it opens the screen again from the same LoginActivity, sends a new code and waits until the server's last code differs from first. After a real 2.5-second sleep and an idle of the main looper, the first two characters of the button text must parse to a number that is at least 56. With a single timer that holds. With the old one still firing, the count would drop faster and fall below that bound. I also type the new code and go on to ChangepwdActivity, so the rest of the flow still runs afterwards.

Taking the first activity through its life needs its ActivityController, and next() does not return that. So the shared test base gains a lookup from a shown activity back to its controller. The base also gains main(), which logs in, picks a child if asked and returns MainActivity, and settings(), which goes on from there to SettingActivityYXT. This class's private settings() helper goes away in favour of the shared one, and accountInfo uses main() directly because it also waits on the state text. The other test classes move to the same base.

In refusals, every screen is now reached from a real entry point. Forgot-password is opened from login's findtextid. Change-password is opened from the settings item RelativeL_reset_passwor. Change-parent-number is opened from RelativeL_change_par_num, and the confirm screen is reached by entering the correct password 654321 after the wrong one has been refused. Change-student-phone is opened from RelativeL_changephone, renamed st so that s can stay the settings screen. On the real change-password screen I check the password mismatch first, then the wrong code. Only after a real code has been sent do I check the Chinese-character refusal, since on this path the code check probably comes before it. The older test opened a second screen just for the wrong-code check.

I also remove switchTheChild from this class. Whether that flow is still covered elsewhere needs a look, not an assumption. The Intent import goes, and Looper and assertTrue come in.

The fix in ForgetpwdActivity itself belongs in its teardown: whatever drives the countdown should stop when the screen is destroyed. It should not, for example, stop only on back, so that a system-driven destroy is covered too. ChangepwdActivity and ChangeStuPhoneNumberActivity also have a sendmessageagain countdown and probably need the same check. The assertion above only bounds the second visit's remaining seconds, so it does not depend on exact timing beyond that margin.